New-appointment notifications arrive too quietly: they post on a low-importance channel, so users can easily miss that a new appointment was added. They should use normal, default importance. This should also hold on Android 8 to 11, where a reminder run may first ask for its foreground notice before anything is posted.

Today `TerminWidgetRefreshWorker` creates its `KANAL` channel, "Neue Termine", with `IMPORTANCE_LOW` before posting a notice for each new appointment. That is why these notices never get the attention of a normal notification. I want the channel created with `IMPORTANCE_DEFAULT`.

Once a channel exists, Android keeps its importance, and a later `createNotificationChannel` call cannot raise it. So the first code path that creates the channel decides what users get. On Android 8 to 11, an expedited run probably calls `getForegroundInfo` before `doWork`. I still need to check whether that path touches the same channel and with what importance.

In `TerminTest.neuPushMeldetNeueTermine`, I first get the worker's foreground info through `TestListenableWorkerBuilder`, which reproduces that ordering. The test then runs the usual flow with an old appointment and a new one. It checks three things about the notification posted for "n2": its text, its deep link, and that the channel it uses has `IMPORTANCE_DEFAULT`. Checking the channel's importance catches either path creating it too low.